RecordingItemPresenter no longer compiles. It still implements the presenter contract from app.presenter and overrides createViewHolder and getItemType. The shared contract now lives in the modules package, with different method names. Recording rows need to build and display again under that contract.

Right now RecordingItemPresenter imports ItemPresenter and ModuleCallbacks from app.presenter. It overrides createViewHolder(parent), which inflates the row layout and builds a RecordingViewHolder, and getItemType(), which just throws a NullPointerException. The presenter interface and ModuleCallbacks now live under modules, so the imports have to point there. The override names also have to match what the interface declares, which is onCreateViewHolder and getItemViewType. I keep both method bodies unchanged because this is only a rename.

The interface now gives onViewAttached and onViewDetached default empty bodies, and ModuleCallbacks gains a default onBindComplete. So I don't need to add overrides just to compile. I still need to check whether recording rows should signal bind completion, and leave that for a separate decision. Other presenters probably need the same import and rename treatment. The new method names should be confirmed against the interface file. Any test should pin down that onCreateViewHolder still returns a RecordingViewHolder, and that the class compiles against the modules interface.